The Reversi game class uses field and local names that say the wrong thing, and this makes the move and turn logic easy to misread. The flag that blocks input while the opponent moves is named as if the game had ended. The two piece tallies are named as empty and piece counts, but they hold black and white counts. The values unpacked from a move update are named as a move number and an end condition, but they are player ids. The class should be readable and consistent with the sibling board games, with no change in behaviour.

The Reversi class keeps a boolean `gameOver`. Reading its uses, it has nothing to do with the end of a match. It is set to true when the local player makes a legal move, just before `sendMove` is called. The tick loop breaks out of input handling while it is true. `isMoveTimeUp` only counts time when it is false. The header text uses it to choose between "waiting for <opponent>" (texts[109]) and "your turn" (texts[110]). So it means "waiting for the other side". Xox already calls the same flag `waiting`, and Rendzu is getting the same name, so I'll rename it `waiting`. The byte `turn` is renamed `playerSide`, which matches Xox and Rendzu.

The move-update handler is the worst part. In case 0 it reads an int into `moveNo` and compares it with `localPlayer.owner`. If they differ, it turns off `inputState`. That makes it the id of the player who moved, so `moverId`. It reads another int into `endCondition`, and then sets the waiting flag whenever that value is not the local owner's id. That value is the id of the player whose turn is next, so `nextPlayerId`. With the flag renamed, the line reads as "waiting unless I'm next", which is what it does.

In case 1 the tally loop counts cells equal to 1 into `pieceCount` and cells equal to 0 into `emptyCount`. Neither counts empty cells, so the names are wrong. Empty cells are -1, from the reset loop. These are the two colours' piece counts. I'll call the 1-count `whiteCount` and the 0-count `blackCount`. That colour mapping is my inference from the piece indices, and the code that consumes these counts later still needs a look so the renamed fields go where they should. `storeName` becomes `gameName`, because it is returned from `getName`. The `tmp` array in `loadState` becomes `serialized`.

A few small cleanups fit with these renames. The `(Item)` cast on `firstOpponent()` before `.name` can go if the return type already exposes `name`. Xox is dropping the same cast, but I should confirm the declared type compiles. The literal `1` passed to `TextPainter.drawString` as an anchor is replaced with `Graphics.HCENTER`. That constant is 1 in MIDP, so the behaviour is the same, and the intent becomes clear. The `(byte)` cast on `-1` in the board reset is redundant for a constant assigned to a byte element.

I'm not building a new abstraction or moving shared state into `BoardGame`, even though three games carry near-identical `waiting` and `playerSide` fields. That would be a real refactor with behaviour risk. This change is only about naming. Every rename has to hit every use site: `tick`, paint, the reset and new-game paths, `loadState`, `updateState` and `isMoveTimeUp`. Any stray reference to the old name will fail to compile, which is a useful check on its own.

There is no logic change, so a test should pin down behaviour that must stay the same. After the local player makes a legal move, input is blocked and the header shows the waiting text. A move update whose next-player id equals the local owner clears the flag and allows input again. After a new game where `firstPlayer` is 1, `playerSide` is 0 and the flag is set. The end-of-game tally over a known board gives the same two numbers as before, now under the colour names.